Every time the product list parameters or the search query change, the paged results from earlier queries stay alive in the view model's scope until the screen's view model is cleared. Switching filters or typing should drop the old result stream, while loaded pages still survive re-collection.

flatMapLatestProducts builds a paged stream from repository.create(params), updates state through ProductsStateUpdater, maps to the first element, applies distinctUntilChanged, turns errors into showError, and then calls cachedIn(viewModel.viewModelScope) before emitAll. The function name suggests it runs inside flatMapLatest, so each new params value creates a fresh cachedIn. cachedIn starts its sharing in viewModelScope, not in the collector's scope. flatMapLatest cancels only its own collection of the inner flow, so each superseded cache probably stays active with its pages until viewModelScope ends. SearchScreenVM has the same pattern in its query branch.

I could keep a per-query cache tied to a child job that is cancelled on each switch, but that adds bookkeeping. Caching belongs on the outer flow, applied once after the switch. I will remove cachedIn from both inner flows. I still need to check that each caller applies cachedIn on the result of flatMapLatest, because without it a second collection (for example after a configuration change) would reload. The error handling stays as it is. A test should switch params several times and assert that no stale paging collectors remain. It should also check that an error still reaches messageHandler and ends the stream, and that re-collecting the outer flow still gets the cached pages.